Analytics calls throughout the app go straight to a global AnalyticsTracker object. The tracker cannot be replaced or faked, so tests cannot check which events a screen fires. Tracking should happen through a single replaceable tracker instance, and every existing event should keep firing exactly as it does today.

Today ListDiscountCodesActivity calls AnalyticsTracker.trackDiscountCodeActivatedWebsite(sender) when a code's URL is clicked. It calls AnalyticsTracker.trackEvent("discountCode_activated_close") when back is pressed. Many other screens do the same: the profile controller, the parcel size screen, the consent screen, the parcel detail screen and the home banner. Because every call site is bound to a global object, nothing can stand in for it in a test. I probably want the tracker to hold a settable instance, which tests can swap for a recording fake. A constructor-injected dependency would be cleaner, but it would mean rewiring every activity and controller.

Each call site therefore becomes AnalyticsTracker.instance.<method>. Event names, arguments and ordering stay identical. For example, the URL still opens after the click is tracked. Call sites in the files I have not opened still need a sweep. A test should swap in a fake instance and assert that a URL click records the activated-website event for the right sender, and that back press records the close event.